The tile map's screen-shake entry point is named startScroll, and its backing fields use "scroll" names. That makes it easy to confuse with the map's real scrolling state, such as scrollMaxStep. The shake API and its state should be named for what they do, shaking the view, so callers and readers can tell the two apart.

In TileMap, the pending amplitudes, per-frame decay divisors and pixel offsets are called pendingScrollX/Y, scrollStepsX/Y and scrollOffsetX/Y. The doc comments already describe them as shake state. drawMap decays each amplitude by flipping its sign every frame and stops vibration once both reach zero. Meanwhile, real scrolling has its own fields such as scrollMaxStep. I want to rename the entry point to startShake and the fields to shake names so the code matches the comments. The behaviour should not change at all. The odd cross-wiring, where the X offset is added to the view's Y and the Y offset to the view's X, is documented as-is and is not mine to fix here.

Because the method is public, every caller has to move with it. That includes the two damage spots in UnitAi2, plus UnitAi, Hero, Angel, GameController and the framework test. I still need to search the rest of the project for stray startScroll references before building. The existing test that shakes at the map's top-left corner and checks buffer wrap-around already covers the behaviour, so it only needs the new name.